The second int argument of BaseHttpObserver.next gets a different name in every activity: id, index, responseCode, limit, code. It is really a count (StockSumActivity uses it as a total). The misleading names invite misuse, so every override should call it count.

In this activity, both overrides of BaseHttpObserver.next, the warehouse-list one and the transfer one, name the second parameter id. Neither body reads it, so the name only misleads. Elsewhere the same parameter is called index, responseCode, limit or code. StockSumActivity's sum observer does read it: it assigns it to totalCount when it is positive. That makes it a count, and "id" or "responseCode" suggests something it is not. Renaming it to count in every override states its meaning once and keeps it consistent.

It would be tempting to also drop the argument or add a single-argument overload. That would change the base class contract and every caller, so a rename is enough. It is purely local to each override, so behaviour does not change. Where a body reads the value, as in StockSumActivity, each use has to be renamed too. I still need to check the base class's own parameter name so it matches. No test is needed beyond compiling.